Deleting an insight from the public profile analysis screen goes through a callback branch that is hard to read and leans on helpers with unclear names. It should launch the same delete through the standard coroutine and view-model-scope APIs, so the behaviour is obvious and maintainable.

Right now the default branch of `DispatchFunction0` reads the insight's `id` field directly. It then starts the delete through `D7.j1_2.d(androidx.lifecycle.z0_2.a(viewModel), null, null, new DeleteInsightAction(viewModel, insightId, null), 3)`. As far as I can tell, this is a launch in the view model's scope with the default context and start, where the trailing 3 marks the first two arguments as defaulted. Nobody can confirm that from the names, though. The extra null passed to the constructor also does not match the class, which takes only a view model and an insight id. I'll replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that forwards to `deleteInsightAction.invoke(scope, continuation)`. The delete keeps running in the view model's scope after the callback returns, as the existing comment says it must.

The action class has to stop being private so this code can build it. `InsightView` also needs a `getId()` accessor, which I still need to check. A test should confirm two things: a delete callback launches exactly one delete with the clicked insight's id, and the delete finishes after the fragment is gone, while the view model is still alive.